The binding class TopicLoadStateFooterBinding has static inflate helpers. They call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which ties every caller to the data-binding runtime inflation path. The class should stop offering these inflate entry points so footer views get created another way.

Right now TopicLoadStateFooterBinding has two public static inflate overloads. One takes an inflater, a nullable root and attachToRoot. The other takes only an inflater and passes null and false. Both go through ViewDataBinding.inflateInternal with R.layout.topic_load_state_footer and the default component. The class also declares public final fields such as imgConnection, newsPlaceHolder (typed as NewsMessagesPlaceHolderBindingImpl) and placeHolder. That suggests instances are meant to come from a concrete implementation rather than these generic helpers. I am removing both overloads and keeping the fields and the abstract class.

I could keep one overload, but that would leave a half-supported path. Dropping both is cleaner. The risk is callers: any adapter or view holder that calls TopicLoadStateFooterBinding.inflate will no longer compile. Those call sites still need checking and moving to whatever creation path the project uses, for example DataBindingUtil.inflate or the implementation class. The imports for LayoutInflater, ViewGroup and DataBindingUtil may become unused. A test should confirm the footer still inflates, and that its imgConnection, newsPlaceHolder and placeHolder fields are non-null after creation.